The unregister path in DispatcherRegistration carries stray getClass() calls whose only job is a null check, plus a throwaway local for the progress flow. They make the code harder to read. Tidy this path without changing behaviour, so later maintainers can follow the reset logic.

When the dispatcher has no inputs left, the method reads inputDispatcher.state and calls state.getClass() before touching state.activeInput. That call throws early if state is null, but it has no other purpose. The next line dereferences state anyway, so the same NullPointerException would come one statement later with no side effects in between. The reset branch is the same: it copies state.progressFlow into a local, calls getClass() on it, and only then calls updateState(null, idle). Calling updateState directly on state.progressFlow gives identical behaviour, including the failure if progressFlow is null.

I'm keeping the fallback local and the order of operations as they are. The event dispatch still happens before the progress update, and the flag is still cleared afterwards on every successful path. No other code needs to change. A test should pin that unregistering the last input at priority -1 resets to idle and updates progressFlow, while other inputs or priorities leave the state alone.